The weather notification's placeholder layout sets its message text and text color through resource IDs borrowed from other libraries' R classes (butterknife.R.id.text, com.drarorix.core.R.color.color_222222). These should come from the app's own resources, so the notification keeps working if those libraries change or are removed.

Right now the placeholder RemoteViews looks up the text view as butterknife.R.id.text, for both setTextViewText and setTextColor. It passes com.drarorix.core.R.color.color_222222 to NotificationColors.resolveColor. The view the layout defines is probably the same id through resource merging, so it works today. Still, it is only luck that those IDs line up. If butterknife is dropped or core renames its color, the build breaks, or the notification silently points at the wrong view. The app-name string still comes from com.qq.e.R, and I am leaving that alone here.

I switch to the local R.id.text and R.color.color_222222. Before that I need to check that both notification_place_holder and notification_place_holder_for_hw declare an id named text, and that color_222222 resolves in this module's R. Other call sites that use the same borrowed IDs probably need the same fix. A test should build both layout variants and confirm the no-location text and the resolved color land on the text view.